Forum screen classes are named inconsistently. The section list screen is called a "Provider" even though it is a page pushed onto the activity, like UserInfoPage. Pages that behave alike should have names that match, so code and tests read clearly and searches find them.

The section list class extends ListPage and gets pushed with pushPage from MoveSectionTask and SectionListOpener. Its name, SectionListProvider, suggests a data source, not a screen. Other screens are named the same misleading way: PostListProvider and BannedUserListWindow. I'm renaming them to SectionListPage, PostListPage and BannedUserListPage so that every ListPage subclass ends in "Page". This is a pure rename. The constructor signature (activity, sections, nullable ValueAcceptor listener) and the picker behaviour stay as they are.

Every reference has to follow the rename: the two push sites, SectionLoadCallback's owner field and constructor, the waitPage calls in ForumAdminTest and ForumJobsTest, and the import and waitPage call in ShareUpdateJobsTest. In ShareUpdateJobsTest, the import and the waitPage after clicking "交流" switch to SectionListPage. No new assertions are needed. The existing navigation tests already pin things down, because waitPage matches on the class. If any reference is missed, the code won't compile or the wait will fail.